The "open in Instagram" button on the video player screen does not open the post the user is viewing. It opens a generic Instagram address instead. It should take the user straight to the selected post, either in the Instagram app or in a browser, just as the thumbnail screen should.

Right now `onClick` builds a VIEW intent from `common.AppConstants.instagramUrl` and pins it to the `com.instagram.android` package. On `ActivityNotFoundException` it logs the error and retries the same URL without a package. Neither intent carries anything about the item that was picked. The cause is that `instagramUrl` is a single shared field, not part of what the downloads list hands over. The new `data.AppConstants` already groups the hand-off fields: path, post URL, media id and user name. So I point both intents at `selectedPostUrl` and switch the import, rather than keep writing into the old field and maintain two holders.

The thumbnail listener already made the same switch. The delete confirm listener already reads `selectedMediaId` and `selectedMediaPath` from the new holder. I still need to check where `selectedPostUrl` gets assigned. If it is null, `Uri.parse` probably throws before any activity starts. A test should click with Instagram present and expect the package-pinned intent carrying the selected URL. Without Instagram, it should expect the unpinned intent with that same URL.